Several setters and hooks in ComponentOperations have parameter names like `obj` and `str` that say nothing about what is passed in. This makes the code harder to read and the generated docs less useful. Each parameter should be named for what it holds, with no change in behaviour.

In ComponentOperations, setDefForComponent and unsetDefForComponent take a ComponentObjectImpl called `obj`, and setOwnerName takes a String called `str`. The bodies are trivial. setDefForComponent stores its argument in mDefForComponent, setOwnerName stores its argument in mOwnerName, and unsetDefForComponent is empty. I will rename these to `component` and `ownerName` so each signature explains itself. The setJavaOps and setScriptOps family already use descriptive names like operationDefinitionsImpl, so I leave them alone.

The def/undef pair is overridden the same way in many MetaObject subclasses, such as ViewAnnotations, DomainDefImpl, RowDef and ComponentDefImpl. I am renaming `obj` to `component` in all of them so the overrides stay consistent. Java parameter names are not part of the binary signature, so callers and overriding relationships are unaffected and nothing else needs to change. There is no new behaviour to test. A clean compile and the existing tests passing unchanged are enough.